The editor options fragment is called EditorFragment2. The name says nothing about what the class is for, and the numeric suffix hints at a duplicate. It needs a name that describes its role: the fragment that hosts the editing options. Every class that holds a reference to it, including the deferred restore and apply tasks, must keep compiling and behaving as before.

BackgroundRestoreTask keeps a public final reference to the host fragment, typed EditorFragment2 and imported from app.banner.editor. Its constructor takes that fragment along with fillType, color, gradient and kind. The same type shows up in many sibling runnables: ApplyEffectRunnable, DeferredFillTask, DeferredShapeAction, ApplyShadowTask and DispatchTask. A rename is cleaner than adding an alias or a subclass. A subclass would leave two names for one thing, and the goal is to drop the unclear one.

In this class the change only touches the import, the field type and the constructor parameter type. The field name, the other parameters, the parameter order and the assignments stay the same, so run() keeps its behaviour. The fragment class itself and every call site that builds these tasks probably also need updating, so I still have to search the project for any leftover EditorFragment2 references. DispatchTask also moves from Logger2 to AnalyticsLogger as part of the same cleanup. A clean compile is the main check. An existing restore test, if there is one, should still pass unchanged.